The TLV constructor that builds a container from child TLVs takes the encoding type after the children array. That order is inconsistent with the rest of the TLV constructors and awkward to read. Callers such as the CRS command set should use the new argument order.

In CRSCommandSet, getVersion and the global-update-counter lookup both wrap the top-level TLVs from getData in a synthetic container with tag 0x20. They construct it as new TLV(0x20, cla80, TLV.Type.BER_TLV). They then run the same checkAnyTLV/find chain to reach A5 and then 9F08 or 80, and they require exactly two value bytes. The TLV class is being changed so the composite constructor takes the tag, then the type, then the child array. That probably makes it line up with the other constructors, and it may allow a varargs children parameter. Once that happens, the current calls no longer match a constructor.

I am only reordering the arguments. The lookup chain and the two-byte length check stay exactly as they are. Any other callers of this constructor elsewhere in the project need the same reorder, and I still need to find them. A test should confirm that a container built in the new order still finds A5 and its nested 9F08 and 80 tags. It should also confirm that a value length other than two still fails the check.